The auth screens, including reset password, call invokeWithoutStatus with a bare 1 as the request method. A reader cannot tell that this means a POST without opening the network layer. The callback parameter named "string" is also misleading, since it holds a response object. These calls should say plainly what they do, and read the same way as the login and forgot-password screens.

In ResetPasswordActivity the reset call passes the magic number 1 to NetworkHandler.getInstance().invokeWithoutStatus for the method. The success callback names its Object parameter "string" and calls toString on it in three places: building the JSONObject, showing the alert, and logging the failure. Login, forgot-password and notifications do the same with 1. I'll use the named method constant NetworkHandler.POST, which I take to be 1 so nothing on the wire changes; I still need to confirm that value. That is better than a comment next to each literal. I'll also rename the parameter to "response" to match the other listeners. The rename has to reach every use inside the callback, including the alert and AppLog.e in the fallback branch, or it won't compile. Behaviour stays the same: status compared as a string and the raw body shown on other values. So a test only needs to pin down that reset still sends a POST with the same params.